No ads ever appear. The banner, the interstitial and the AdMob rewarded video never receive content, because the request the code builds is never handed to the ad view or ad object. Each ad type should actually request an ad when its load path runs, so ads show and earn revenue.

Each of the three load paths in Ads runs a UI runnable and guards properly. The banner checks that mBannerAdView is non-null. The interstitial skips while mInterstitialAd.isLoading() is true. The video checks that mAdmobVideoAd is non-null. Yet inside every guard the code only calls new AdRequest.Builder().build() and throws the result away. Nothing ever calls loadAd, so no network request goes out, no listener callbacks fire, and the retry logic that hangs off the listener never kicks in.

The fix is to pass the built request into each object's loadAd. The rewarded video's loadAd also needs the ad unit id, and AdmobVideoAdPUB is the obvious one to pass. I keep the existing guards, since they already cover a field that is still null before initBannerAd's runnable runs or after onDestroy clears it, and they stop retries from piling up. A test should check that each load path ends in exactly one loadAd call with a request. For the video, it should check that the AdmobVideoAdPUB id is used, and that no call happens when the field is null.